Across the app, dp-to-pixel conversions go through the utilcode helper called as `i_2.a(...)`. That name says nothing about what the call does. Corner-radius outlines, toast offsets, padding, margins and icon sizes all depend on it. Readers have to dig to learn that these values are dp converted to pixels. Every call site should use the library's clearly named dp-to-px converter, and the visible sizes should stay exactly as they are.

The corner-radius helper on View converts each dp value to pixels with `i_2.a(...)` and passes the result, as a Float, to `RoundRectOutlineProvider` or `CornerOutlineProvider`. A uniform `radiusDp` takes precedence, and null corners stay null. The helper's name is unclear. Its role is only evident from context: it takes a Float in dp and returns an Int that the code then turns back into a Float. I want these call sites to read as what they are, so I'm switching them to `SizeUtils.dp2px`, the library's named converter. I'm keeping the call shape identical, with Float in, Int out, then `.toFloat()`. That leaves rounding and the null-passthrough for corners alone.

A local extension or wrapper would just add another name to learn, and the named library method already exists. The same replacement is needed everywhere `i_2.a` appears: the dialog width, the banner bottom margin, the toast padding, the animation distances, the ad icon height, and the list top padding. Some of those sites use a fully qualified name, so each import or qualified reference has to change with it. A test should check that a given radius or corner set yields the same pixel outline values as before. It should also check that a null corner is still passed through as null.